The screen loads its base form in two places: when it opens in "new" mode and when it opens for a task ("task" or "viewTask"). Each place has its own hand-written copy of the same request, parsing and display logic. The two copies already differ in small ways, for example in logging and in how the Gson instance is built. A fix made in one copy can easily be missed in the other. Both modes should fetch and show the base form through a single shared path, so they always behave the same way.

In "new" mode, the activity reads `formId` from the bundle and builds a params map with `id`. It shows the loading indicator and enqueues a request to the `leaseExtinguisherBaseForm/get` endpoint. On success it prints the response, dismisses loading, and, if `TextUtil.isJsonContainer` accepts the text, parses it into `leaseForm` with a Gson set to "yyyy-MM-dd HH:mm". It then calls `showContractInfo`. The "task"/"viewTask" branch does the same thing with `task.getBusinessObject().getId()` as the id. Its copy is slightly different: it does not print the response, and it builds the Gson inline. On error, both copies dismiss loading and call `showSystemError`.

The problem is plain duplication. The two callbacks are meant to be identical in behaviour, and they have already begun to drift. The "new" copy holds the useful comments: the date pattern must match or `fromJson` throws, non-JSON responses are silently dropped, and `showContractInfo` chains into `loadLeaseItems`. The task copy carries none of that. Anyone changing the endpoint, the date format, or the error handling has to remember both places.

I will pull the whole sequence into one private method that takes the form id as an `Integer`. Each branch then calls it with its own id. The only thing that varies between the two call sites is the id, so a method with one parameter fits cleanly. I considered keeping a shared callback object and building params at each call site, but that still duplicates the params setup and the `showLoading` call. The method body will follow the "new" copy, with its comments, so that documentation is kept. One visible result is that the task path will now also print the response via `System.out.println`. That is harmless, and it makes both modes log the same way. Passing `task.getBusinessObject().getId()` into an `Integer` parameter works whether that getter returns a boxed or primitive value. I should still confirm its type so I don't introduce an unexpected unboxing or boxing issue.

Edge cases stay as they were. If `formId` from the bundle is null, `id + ""` still sends the string "null", just as the current code does. A non-JSON body still leaves `leaseForm` untouched and shows nothing after loading is dismissed. In the task branch, the code after the request, which hides `submitButton` when `!isTask` and sets up the task buttons, still runs synchronously right after the request is enqueued. It does not wait for the form. Moving the request into a method does not change that ordering, because the old inline version was asynchronous as well.

Nothing else needs to change. The method sits beside the other request helpers further down the class and uses the same `getHttpClient()`, `this` and `HttpUtil.HttpCallback` pattern. The existing imports for `Gson`, `GsonBuilder`, `TypeToken`, `HashMap` and `Map` remain in use. After the edit I should check that none of them have become unused.

A test should pin down that both entry modes produce the same request: the same endpoint with the `id` parameter taken from the bundle or from the task's business object. On a JSON success, it should check that `leaseForm` is populated with dates parsed in the "yyyy-MM-dd HH:mm" pattern and that contract info and lease items are shown. On a non-JSON success, loading should be dismissed and `leaseForm` should stay unset. On a network error, the system error should appear and loading should be gone. Running the same assertions against both modes guards against the two paths drifting apart again.